Chartboost and Pangle adapters identify their network with bare numeric literals. The interstitial and rewarded adapters return 1007 or 1023 from getName(), and the provider managers set "1007" or "1023" as strings. These ids should come from one shared, named definition so they cannot drift apart.

Right now ChartboostVideoMediation.getName() returns the literal 1007. ChartboostRewardedMediation does the same, and ChartboostMediation.getInstance() sets its name to the string "1007". Pangle repeats the pattern with 1023 in PangleInterstitialMediation, PangleRewardedMediation and PangleMediation. Each network id is typed in at least three places, once as a string. Nothing ties them together, so a typo in one adapter would quietly misreport the network. I'm routing all of them through the shared MediationNames definition in providers.base, using CHARTBOOST and PANGLE. I'm not adding a per-class constant, because the adapters and the manager must agree on one value. The managers keep a String name, so they take String.valueOf of the same int, not a second string constant.

The values must not change. MediationNames.CHARTBOOST has to be 1007 and PANGLE 1023, or reporting and config lookups keyed on these ids would break. Other adapters probably still hard-code ids and need a look as well. A test should check that each adapter's getName() equals the expected number and matches the parsed name of its manager.